On a forum thread screen, the only way to reply is the send button, and that reply always goes to the thread as a whole. The thread page the server renders carries a reply link on each floor, but tapping it does nothing useful: the web view simply tries to load it. Users want to answer one particular reply (floor) in a discussion, not only the opening post. Tapping a floor's reply link should open the usual reply screen aimed at that floor and its post. The send button should keep replying to the thread.

BbsDetailActivity shows the thread in a WebView whose client is a plain WebViewClient, so every link in the rendered page is handed to the web view to load. The page's per-floor reply links use a "floor:NpPID" form, where N is the floor number and PID is the post id. A plain client cannot load that, so the taps are lost. The screen's only reply path is reply(), which is called from btn_send. It sends the login flow to a signed-out user, or otherwise starts SendCardActivity with fromwhere 1, tid and fid. It has no way to name a floor.

I'll override shouldOverrideUrlLoading in an anonymous WebViewClient. When a url starts with "floor:", I take the part after the colon, split it on "p" into floor and pid, call reply with those, and return true so the web view never tries to load it. Every other url falls through to super. This uses the page's own link scheme; I could inject a JavaScript bridge instead, but that adds moving parts the page doesn't need. reply gains floor and pid parameters, both null for a plain thread reply, so the login check and the existing extras stay in one place. btn_send now calls reply(null, null). The two new extras, "floor" and "pid", are put on the intent. SendCardActivity probably needs a look to confirm it reads them and addresses the reply to the post. The class comment should describe the floor replies.

On edge cases: the split assumes the floor part holds exactly one "p" with digits on either side. The server's format suggests that, but a malformed link would throw. Passing null extras when replying to the thread should leave SendCardActivity's thread-reply path unchanged. A Robolectric test should drive the web view client with a floor url, then check that the next intent goes to SendCardActivity with the right floor, pid and tid. It should also check that the send button still passes no floor.